The list fragment's page counter is exposed to tests under the unclear name `page2`, which makes the Gogo list tab tests hard to read. I want it renamed to a plain `page`, with the same meaning: the last page loaded, reset to 1 when a new genre is picked. Paging, pull-to-refresh and spinner behaviour should not change.

Right now the fragment keeps its current page in a property called `page2`. The tests read it to confirm three things: scrolling to the end loads page 2, picking another genre while a pull-to-refresh of page 1 is still running drops that refresh and sets the counter back to 1, and the first selection the new spinner reports on its own counts as one entry in `spinnerSelections` instead of a reload. The name `page2` reads as if it meant "the second page" rather than the current one, and it is unclear why the suffix is there. It should be called `page`. I am keeping it a simple rename and not adding a separate accessor just for tests, because the tests already read the property directly and a second name would be one more thing to keep in sync.

In the fragment, every place that reads or writes the counter has to switch to the new name. That includes the scroll-to-load-more logic, the refresh logic and the genre-change reset. Other tests or classes probably use `page2` too and need the same search. Nothing in the tests should change except the name. They still wait for page 2 after scrolling, check that the page is 1 after the genre switch once the cancelled reload would have arrived, check that a pull-to-refresh stays on page 1 with three titles, and check the `1 to 1` pair after the view is recreated.